ConnectableObservable is built on a local Observable2 base type, and its public methods (autoConnect, refCount and the refCountWithTimeout / refCountImmediate / refCountWithScheduler variants) return Observable2. Code written against the standard io.reactivex Observable cannot take these results without conversion. The same split shows up in operators such as SingleAny and ObservableToCompletable, and in UI code that still uses the local observer, emitter and cancel-handle types. Connectable streams should be genuine io.reactivex Observables, returning that type from every method, so callers can use one reactive type throughout. The methods should keep their current behaviour.

Today ConnectableObservable extends Observable2, and every public method that hands back a stream declares Observable2 as its return type. That covers all three autoConnect overloads, refCount, the two refCountWithTimeout overloads, refCountImmediate and both refCountWithScheduler overloads. The method bodies already work through io.reactivex pieces: Functions.emptyConsumer and ObservableRefCount from the internal packages, wrapped in RxPlugins.onAssembly. So only the declared type differs from the real RxJava Observable, and that forces callers to live with two parallel stream types.

The fix is to make the class extend io.reactivex.Observable and change each return type to Observable<T>. I could add a bridge or adapter method, but that would keep Observable2 alive and add a conversion step at every call site. Changing the declared types in place is smaller and matches what other code is doing. SingleAny's createSource and ObservableToCompletable's createSource now return Observable, and their inner observers implement io.reactivex Observer. UI code such as ZxgzHomePage and ZxqygzOneKeyTradeDetailView switches to Observable.create with ObservableOnSubscribe and ObservableEmitter, and onSubscribe there takes a Disposable. ConnectableObservable has to follow the same path, or those callers would get an Observable2 back from refCount or autoConnect.

Behaviour must not move. autoConnect() still delegates to autoConnect(1). The single-argument overload still passes Functions.emptyConsumer(). A count of zero or less still connects at once and goes back only through the assembly hook. refCountWithScheduler still checks its arguments before building the operator: a positive subscriber count and a non-null unit. The timeout overloads keep their defaults: a count of 1 where none is given, ComputationScheduler.computation() for the timeout forms, and a zero-nanosecond timeout on ComputationScheduler.immediate() for refCountImmediate. I only touch signatures and the superclass, plus the import of io.reactivex.Observable.

One thing to check is whether Observable2 declared abstract members, such as a subscribeActual-style hook, that concrete ConnectableObservable subclasses implement under a different name or signature than io.reactivex.Observable expects. If so, those subclasses will fail to compile until they match. Subclasses that override autoConnect or refCount with an Observable2 return type also need their signatures updated. Any caller that stores the result in an Observable2 variable needs a look as well, since those assignments will no longer type-check. The annotations (NonNullValue, NotNullMarker, SchedulerHint) stay as they are.

Tests should pin down that refCount and each autoConnect overload return an instance assignable to io.reactivex.Observable. A connectable source should still connect on the first subscriber for autoConnect(), and immediately for a count of zero or less. refCountWithScheduler should still reject a non-positive subscriber count and a null unit before anything is built. refCountImmediate should disconnect as soon as the last subscriber leaves. A test passing a custom scheduler should confirm that the timeout is honoured through the new base type.